On the "my favorites" screen, the footprint favorites tab does not page correctly. After the first 20 entries show, pulling up to load more should fetch the second page and append the rest. It should not ask for page 1 again or get stuck. Users with more than a page of favorites currently cannot reach the older ones, so load-more here needs fixing and a regression test.

When the favorites footprint page opens with the footprint tab preselected, it asks "travel/notes/page/collect" for page 1 twice, once on creation and once on first resume. My guess is that the page counter is advanced or reset in a way that goes wrong when these two first-page loads overlap. A later load-more then sends the wrong currentPage, or the list never grows past 20. The same double first load happens on the my-sites page and in other list screens. So I am probably fixing a shared paging pattern: a refresh resets to page 1, only a successful load-more advances the page, and the next page is computed from what has actually loaded. The alternative is to suppress the resume reload, but coming back to a screen should still reload the first page. That is why I keep both calls and make them harmless.

The test should seed 24 favorites from another user, open the route with default_selected set to 1, and wait until 20 rows are showing and exactly two collect requests have gone out. It then waits half a second so any late answer arrives. Next it triggers load-more on the refresher and checks that the next collect request carries currentPage "2", then waits for 25 rows. This pins down that the duplicate first-page answers do not double the rows, and that load-more asks for the page after the first.